The express reward ad class is cluttered in its retry runnable and its error callback. It copies the outer instance into a local just to bump `loadCount`. It builds the debug message through a `StringBuilder` step by step, and it pulls the listener and error into throwaway locals before calling `onError`. This makes simple code hard to read. It should be tidied to match the style of the sibling ad classes, with behaviour left exactly as it is.

In the retry runnable, `ExpressRewardNative` assigns `ExpressRewardNative.this` to a local `outer`, increments `outer.loadCount`, then builds "nativeLoadCount:" plus the count through a `StringBuilder` before passing it to `AdLogger.logDebug`. In the error path, when no retry is scheduled and a listener exists, it copies the listener into `rewardListener`, builds an `ADError` from the error's code and message, and then calls `onError`. None of these locals is used again, so they are noise. I'm doing the same cleanup in `RewardVideoNative` and `SplashAdNative`, so this class should match.

I'll increment `ExpressRewardNative.this.loadCount` directly and log the message by string concatenation, which gives the same text. The listener call becomes a single `onError(new ADError(...))` expression. The order of operations has to stay as it is: the increment happens before the log, so the logged count is still the new value. The error path keeps its ordering too, with `onError` called before `AdLogger.logError`. Dereferencing `error` before the listener call is unchanged, and so is the null check in the log line. Tests should pin down the logged text, that `loadCount` goes up by one per run, and that the listener receives the same code and message.